The invite history records carry an expiry state and an enterprise name, but not the invite code. Their "effective" flag is a separate boolean that does not follow the expiry state. The invite screens need the code itself, plus a validity flag and a readable "有效"/"已失效" label that always agree with the expiry state, including after a refresh.

Today InviteHistoryCodeEntity keeps expiresDatetime, expiresState and entName. It also has its own isEffective boolean, which only changes if the server fills it in, so the entity can report a code as effective while expiresState says otherwise. Nothing on the entity exposes the invite code. Screens that show or share a past code, such as the org QR page opened with an inviteCode extra, probably have to get it some other way. I'm replacing the boolean field with an inviteCode field and a getter. isEffective() becomes derived: true only when expiresState is non-null and equal to 1, because a refresh sets the state back to 1. I use a null check before unboxing so a missing state counts as expired instead of crashing.

For display text I add expiresStateDesc(), which returns "有效" or "已失效" from isEffective(). That keeps the label in one place and avoids each screen comparing states itself. Callers that read the old field, and any JSON that sends isEffective, still need a look. Tests should cover state 1, state 0, and a null state, checking both the boolean and the label.